The user page no longer compiles. Its logic is now spread over several files in the same module, but the shared helpers are still private to this one file. Those helpers refresh the counters, handle the short-lived local user patch, publish the patched user, open routes, the ID-card and corp pages, share to WeChat and WeCom, and render the metric label. Sibling files, such as the one holding refreshUserData and navigateMenu, cannot reach them. The divider calls here also use parameter names the common DividerLine component probably does not accept. The page should build again and look and behave the same.

In this file, refreshCounts, activeLocalUserPatch, rememberLocalUserPatch, syncRuntimeUserToState, publishPatchedRuntimeUser, openUserRoute, shareWechat, shareWxWork, openIdcardPage, openCorpPage and the MetricLabel composable are all declared private. Another file in the same package already calls several of them. Its refreshUserData calls refreshCounts, publishPatchedRuntimeUser and activeLocalUserPatch. Its openUserInfoRoute and openIdcardClick delegate to openUserRoute and openIdcardPage. With private file scope those calls cannot resolve, so the module fails to build. The other helpers are probably reached from sibling files in the same way, which is why I am widening them together rather than one at a time.

I will make them internal, not public. Internal lets every file in the module see them, including unit tests in the same module, while keeping them out of any public surface. Merging the files back together would also fix the build, but it would undo the split that is clearly under way: the sibling files are being made internal in the same style, for example beginMenuAction, finishMenuAction, navigateMenu, resolveDeleteErrorMessage and resetCodeStatus. The bodies stay exactly as they are. Only the visibility changes.

The second problem is the two DividerLine call sites. UserTradeCard passes start = 20.dp, alpha = 0.5f and a colour. MenuHorizontalDivider passes horizontalPadding, height and color. Elsewhere the component is called with paddingLeft, paddingRight, dividerColor and bgColor, so I will match those names and use dividerHeight for the thickness. The component probably has no alpha parameter, so I will fold the transparency into the colour with Color(0xFFFFEAC4).copy(alpha = 0.5f). That colour is fully opaque, so the result is the same half-transparent line. The symmetric 52.dp horizontal padding becomes paddingLeft and paddingRight, both 52.dp, and the 0.5.dp thickness carries over.

openUserRoute and openIdcardPage take an onNavigate of type (String, Map<String, Any?>) -> Unit. The callers being updated now declare that same nullable-value map type, so the signatures line up once the helpers are visible. Other callers still passing a Map<String, Any> lambda would need a look. Default arguments such as syncRuntimeUserToState's patch parameter, which defaults to activeLocalUserPatch(state), keep working because the default is evaluated in this file, where activeLocalUserPatch is declared.

The behaviour these helpers document must stay as it is. activeLocalUserPatch returns the patch only when it is non-empty and its age is within 0..120_000 ms, so a negative age from a clock that moved back drops it. rememberLocalUserPatch merges a new non-empty patch over the still-active one. publishPatchedRuntimeUser persists only a non-empty patch on a user with an id above zero, and returns the patched user either way. shareWechat and shareWxWork show "分享链接为空" and return false for a blank href. openIdcardPage goes to the result page only for the exact status "已实名". openCorpPage returns silently when the user id is zero or less.

First, a test should simply prove the module compiles with the cross-file calls in place. Because the helpers are now internal, a same-module unit test can also pin down the 120-second window of activeLocalUserPatch, including the exact bounds 0 and 120_000 and a negative age. Further tests can cover the blank-href false return from both share helpers, the early return in openCorpPage for non-positive ids, and openIdcardPage's choice of route by status. A visual check that both dividers keep their inset, thickness and half-transparent colour would confirm the DividerLine renames.